The DalvaVel post-bid adapter set exposes its adapters only as a set of `Any`. Callers cannot tell what parameters an adapter accepts or what it returns without casting, and a wrong params object only fails at runtime. The named arguments used to build several adapters also no longer match their constructors, and the `DelegatingAdsComponent` import points at its old package. The set should expose interstitial adapters typed on `InterstitialDalvaVelParams` and `AdApi`, build against the current adapter constructors, and stay internal to its module.

Right now `DalvaVelAdapterSet` implements `AdapterSet<Any>`, and its `adapters` property is a `Set<Any>` holding seven instances, one per network: AdMob, BidMachine, Unity, IronSource, InMobi, Pubnative and DalvaVel. Each network dependency is wrapped together with `adSource` before it reaches its adapter. Because the element type is `Any`, nothing checks at compile time that these objects are adapters, or that they agree on params and result types. `DalvaVelLoader` shows the cost. It extends `BaseDalvaVelAdapter<Any, ...>` and casts `params` to `InterstitialDalvaVelParams` inside `loadWith`, and its doc says the cast throws on anything else.

I type `DalvaVelLoader` on `InterstitialDalvaVelParams` and `AdApi`. So I can declare the set as `AdapterSet<Adapter<InterstitialDalvaVelParams, AdApi>>` and let the compiler check every element. I prefer this to keeping `Any` with casts at the call sites, because the whole point is to catch a mismatched adapter where the set is built. I also make the class `internal`. It is wiring, not API, and narrowing it keeps the concrete adapter types from leaking. I still need to confirm that nothing outside the module references it, and that no public declaration exposes it.

Several named arguments at the call sites are stale. `DalvaVelLoader`'s constructor parameter is `avatar`, yet it is called with `provider`. I rename the arguments to `provider`, `component`, `factory`, `appDependencies`, `configProvider` and `avatar`. I also import `DelegatingAdsComponent` from `ads.facade`. The other six adapter classes need a check that their constructor names and type parameters really are `InterstitialDalvaVelParams` and `AdApi`. If one is declared on a different params type, it will not fit into the set. The cast in `DalvaVelLoader.loadWith` becomes redundant, but it is harmless, so I am not touching it here.

The Set semantics stay as they are. Order carries no meaning, and adapters that compare equal collapse into one entry, so a test should check that all seven adapters are present rather than check their order. The main test is that the set compiles with the typed element type. Beyond that, I would pin down `DalvaVelLoader`'s documented behaviour through the set: a missing ad unit fails at once with an empty adUnitId, and no request is made.